Importing XY shifts fails when a selected SEG-Y file name has no extension, or when a dot appears only in a directory name. Instead of matching the file to its survey line, the dialog throws. Such files should match by their base name, with any extension stripped.

In the loop over `ImportChk`, the code derives `SegyName` in one `substring` call. It starts just after the last `File.separatorChar` and ends at `lastIndexOf('.')` on the full path. With no dot at all, the end index is -1. With a dot only in a parent directory, such as a dotted folder holding an extensionless file, the end index comes before the start. Either way `substring` throws `StringIndexOutOfBoundsException`, so the comparison against `SegpNames` never runs.

I split the step. First I take everything after the last separator. Then, only if that bare name still contains a dot, I cut it at the last one. Searching the bare name rather than the whole path keeps directory dots out of the result. Removing only the last dot matches the old behaviour for names like `a.b.segy`. A name whose only dot is its first character becomes empty. `ImportSurveyDlg` has the same idiom and needs the same fix. `ImageFileDlg`'s `.tiff` path derivation also needs a guard for paths with no dot. Tests should cover a plain `line.segy`, an extensionless name, a dotted directory, and a multi-dot name.